The init callbacks, MatchTaskInitCallback and its sibling BoyInitCallback, cast their emitter to io.reactivex.ObservableEmitter on every call, even though it already has that type. The redundant casts are noise and hint at a type constraint that does not exist. Clean this up without changing behaviour.

In MatchTaskInitCallback, onFailure forwards the throwable to the emitter. onSuccess casts the response to BelmeZoUIResponse. When getResult() is 1, it calls onNext with that response and then onComplete. Any other result calls onError(null). Each call first casts this.emitter to io.reactivex.ObservableEmitter. In BoyInitCallback the field is declared with exactly that type. The MatchTaskInitCallback field is probably the same, but I still need to confirm it, because the bare calls only compile if it is. A field comment in BoyInitCallback claims the emitter must be a particular type because every callback casts to it. That comment goes away with the casts.

I'm dropping the casts and calling the emitter directly rather than narrowing or generifying the field type. That keeps the edit behaviour-neutral, including the existing onError(null) path, which I'm not touching here. A test should check three things: result 1 gives one onNext followed by onComplete, any other result gives onError with null, and onFailure passes the same throwable through.